The status bar tinting in the utils plugin depends on a `StatusBarTint` helper from the `com.statusbar.tint` package. We want to drop that helper and tint through the widely used SystemBarTint library instead, so the plugin relies on a maintained, standard dependency. The visible behaviour must stay the same: a tinted status bar in the configured colour.

Right now, after it writes the window attributes, the method builds a `StatusBarTint` from the activity. It enables tinting with `setTintEnabled(true)` and sets the colour by parsing `statusBarTintColor` with `Color.parseColor`. I am replacing that helper with `SystemBarTintManager` from the readystatesoftware systembartint package. That class is also built from the activity, but its enable call is named `setStatusBarTintEnabled`, which is specific to the status bar. It keeps `setTintColor` for the colour. So the import and the three calls change, and the window flag setup above them stays as it is.

Some things outside this file probably need to change too. The library has to be added to the build or plugin config, and the old helper source or jar has to be removed. A hand test should check that the status bar shows the parsed colour on devices where the tint code runs. A bad colour string still makes `parseColor` throw, the same as before.